Clean up redundant code in the photo report and profile picture screens, and in a few related places. The code wraps strings it already has, casts views it only uses as plain views, and formats constant strings. The cleanup should make the code easier to read and should not change behaviour.

In the photo and video capture callbacks of PhotoReportActivity, the code passes new String(this.mediaFilePath) to FileUtil.waitForFileAndProcess. The comment above it says the path is read at call time, so a later capture that replaces mediaFilePath does not change which file is added. That holds without the copy. Java strings are immutable, and the argument is evaluated when the call is made, so the method already receives the current value. A later assignment to the field only rebinds the field, not the reference that was passed. The copy adds an allocation and suggests a need that does not exist. I pass the field directly and keep the comment, because it is still accurate.

The same wrapper appears in ProfilePictureActivity, so I remove it there too. While I'm in that file, I drop the LinearLayout and ImageView casts around setVisibility. I also drop the CropImageView cast, since the generic findViewById infers the type. That lets the LinearLayout import go. The String.format call with a constant URL and no arguments becomes a plain literal. I expect no behaviour change. A test could confirm that a capture still adds the expected file path even if mediaFilePath is reassigned before the file arrives.